A MIDlet command added with a negative priority, such as a screen command at priority -1, is not handled properly in the Android options menu. Android menu ordering does not accept negative values. Menus should list every command, including negative-priority ones, in priority order, and selecting the item should still deliver that command to the MIDlet. Games often use such priorities, so their menus should come out right.

Right now, when the options menu is prepared, the delegate gathers the menu commands from the current displayable and adds each one. The command's priority is passed straight through as the Android order argument. Android order values cannot be negative, so a command with priority -1 never lands where it should, and possibly it breaks the menu build altogether. I'm choosing to sort mMenuCommands by priority before adding anything, and then to add each item with Menu.NONE as its order. The item id stays the list index, so the insertion order matches priority, and the index that onOptionsItemSelected looks up still points at the right command. Another option would be to shift or clamp priorities into the valid range. But shifting depends on the lowest value present, and clamping merges distinct priorities together, so sorting the list itself is simpler. Equal priorities keep the order in which they were added, since the sort is stable.

The test adds "First" at SCREEN priority -1 to the probe canvas, which already has Quit. It builds a MenuBuilder from the activity and checks that onPrepareOptionsMenu returns true. It checks that item 0 is First and item 1 is Quit. Then it selects item 0 and expects "command First" at the end of the log, which confirms that the ids still map to the sorted commands.